The JSON field-index reader type is called `FieldIndexReader2`, and the numeric suffix suggests a second variant that does not exist. Every generated reader method in the response, request and entity classes refers to it. It should simply be `FieldIndexReader`, so the serialization code reads cleanly.

Each model class declares a read method, such as `readConsultationFields` in `QueryConsultationResp`, that takes a `Gson`, a `JsonReader` and a `FieldIndexReader2`. That reader maps each JSON name to an integer index, and a switch then dispatches on it. The "2" tells a reader nothing and hints at a sibling type. This is purely a naming fix: the parameter type changes, and each method body keeps the same calls and logic. I am renaming the type itself, not adding a wrapper or alias, because an alias would keep both names alive.

This has to happen in one sweep: the type declaration in package `o`, every import, every read-method signature, and the adapters that create the reader and pass it in. Before renaming, I need to confirm nothing named `FieldIndexReader` already exists in `o`. The call sites use different method names on it (`readIndex`, `readFieldIndex`, `nextFieldIndex`), so I also need to check that the type really provides all of them. A clean compile is the main check. A round-trip test on one response should show parsing is unchanged, including a JSON null clearing object fields but leaving primitive fields at their previous value.